Layout params across the adapters and view holders are built with bare -1 and -2 for width and height. Anyone reading them has to remember which value means match-parent and which means wrap-content. These values should be written with the named constants so the intent is readable, with no change to how anything lays out.

In EProductListAdapter, the section header TextView gets a LinearLayout.LayoutParams built from -1 and -2. The same shorthand appears in AbsListView.LayoutParams in the alliance adapter and the poster view holder. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the meaning is hidden. I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same params class being constructed. That keeps the substitution exact and local, and it avoids mixing in ViewGroup.LayoutParams or a shared helper.

Computed heights, such as the carousel height of screen width × 100 / 360, stay as they are. Only the literal sentinels change. The header still gets its margin on the same params object after setLayoutParams, so margins and ordering stay the same. Other files probably use the same idiom and still need a look. No behaviour should change, so a rendering check of the header rows and carousel just needs to confirm they look identical.